Closing the telecom or unicom authorization page almost never sends the "10008" close stat, even when the page really was open. This undercounts page closes in the analytics. Separately, a failed telecom pre-login can leave the provider stuck in its retrying state. Both should behave correctly.

In closeAuthPage, the code first tears the page down. For telecom that means calling CtAuth.getInstance().finishAuthActivity(). For unicom it means finishing the UnicomLoginAuthActivity instance when it isn't already finishing. Only after that does it ask isAuthActivityShowing() whether to send the 10008 dot stat. By then the activity is finishing or gone, so the check probably returns false most of the time and the stat gets lost. The fix is to record the showing state into a local before finishing and branch on that afterward. I'm keeping the stat after the finish call rather than moving the whole send earlier, so a failure in finishing is still swallowed the same way and the stat order stays unchanged. The same edit applies to both providers. Other providers probably have the same ordering and need a look.

In the telecom pre-login catch block, the error is reported, but the retrying flag is never reset. That likely blocks or skews later pre-login attempts, so I clear retrying there before notifying. Tests should cover three things. Closing a showing page sends the stat exactly once. Closing a page that isn't showing sends nothing. After a pre-login exception, retrying is false.